The replay dialog for saved games and the board composition screen each keep their own private helper that makes an equal-width button in a row. The two copies are near-identical. They should share one helper so the rows look and behave the same and future screens can use it too.

LoadBoardGameDialog has a private static button(row, textRes). It creates a Button from the row's context, sets the text and adds it with LinearLayout.LayoutParams of width 0, WRAP_CONTENT and weight 1, then returns it. ComposeBoardActivity has a private instance method that does the same with the activity as context. It also takes a View.OnClickListener and returns nothing. I'll put one public static version in ViewUtils next to convertDpToPixel. It will take the row and a string resource and return the Button. Widening the import to android.widget.* covers Button and LinearLayout.

I'll make the helper return the button and leave the click listener out. The dialog needs the back and forward references so it can enable or disable them. A listener parameter would force it to pass null. The compose screen can chain setOnClickListener onto the returned button, and then it no longer needs its View import. Using row.getContext() in place of the activity should be equivalent there, since the row is built from this. A test should check that the buttons split the row evenly and that their labels and clicks still work.